On newer Android versions the settings screen, and the other screens and services that listen for the app's own broadcast events, can fail when they register their receivers. They should start normally on every supported version and still receive their events.

In onCreate of Activity_Settings_Main, VoiceTimeSignalSettingsEventReceiver is registered with plain registerReceiver for the app's custom EVENT_READY_TO_LOAD_APPSETTINGFILE action, with no export flag. Once the app targets Android 14, that call probably throws because the receiver does not say whether it is exported, so the screen never gets past setup. The same pattern appears in every activity, fragment and the service that registers a receiver at runtime. So each of those call sites needs the same fix.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not a Build.VERSION check around the framework overload. The compat call handles older releases itself, and apart from the system broadcasts in Activity_AlarmWakeUp, these events come only from inside the app. Files that lack the ContextCompat import need it added. Activity_AlarmWakeUp also listens for SCREEN_OFF and RINGER_MODE_CHANGED, and system broadcasts should still reach a non-exported receiver, but I should confirm that. A test should open each affected screen on Android 14 and check that the dismiss-spinner and load-ready events still arrive.